On the home screen, a course with zero sessions makes the header's clamp drive the session index to -1. That makes the session lookup throw into a catch. The start button should just do nothing for such a course instead of trying to open a session.

In the header binding, the stored session index is clamped. If it is greater than or equal to course2.getSessionCount(), it becomes getSessionCount() - 1. With an empty course that gives -1, and the old comment admits that the later get throws into the catch. I also want the click handler for R.id.btn to stop relying on that index. Today it goes on to the network-type check (type 0 shows a toast) and then presumably opens the session at finalProcessingIndex.

The fix is an early return in the R.id.btn case when finalProcessingIndex is below zero. The check comes before the network check, so an empty course gets neither the offline toast nor a launch. I considered bumping the index back up to 0, but that would still point at a session that does not exist. I will update the comment so it says no row is bound. The row-binding path probably needs a matching guard, and I still need to check how finalProcessingIndex is derived. A test should bind a zero-session course, tap the button, and assert that nothing starts and nothing throws.